Serializing a model whose map has a null value produces invalid JSON. Examples are a customer's birthday, children, cures, loyalty, recurringVevents or vevents, the services of cures, and a pro's defaultSettings. The key is written but no value follows it. Null map entries should be written as JSON null so the output parses back with the key present and a null value.

In the JSON mappers for PLCustomer, PLCustomerCures and PLPro, each map-valued field is written in a loop over entrySet. The loop always calls writeFieldName for the key, but it writes a value only when entry1.getValue() is non-null. A null entry therefore leaves a dangling field name inside the object. The generator will probably either throw or emit broken JSON on the next field name or on writeEndObject. Skipping the key instead would lose the entry, because the map legitimately holds a null under that key after parsing. The fix is an else branch in each loop that calls writeNull. That covers string, number, boolean and nested-object values alike, including the cures and loyalty maps that delegate to sub-mappers.

The test should round-trip a PLCustomer JSON with a null entry in every one of those maps and compare the strings exactly. It should also check that PLPro.defaultSettings survives the same round trip. For PLCustomerCures.services, it should assert that after the round trip the "s1" key is still present with a null value and that "s2" remains true.